In the calendar gallery, month covers taken in portrait show sideways or upside down when the photo carries an orientation and has no saved crop. Also, after switching between the photo and calendar faces, rows scrolled off screen can come back showing the old face. Both should look right.

Today `photoOptions` builds the cover request from `getCoverPath()`. That path is the crop file if there is one, and otherwise the raw photo. Nothing tells the loader how the raw photo is turned. A saved crop is probably already upright, but a raw photo needs its orientation applied. So I pass `getCoverRotation()` from `CalendarMonth` into the options: the photo's orientation, or 0 for a crop. The merge presenter uses the same value when it draws the month, so the thumbnail and the made product agree. I still need to check that `ImageOptionsParams` has a rotation field and that the loader honours it.

For the face problem, a view holder kept ready off screen is reattached without going through bind again. Because of that, setting the face only at bind time misses a switch made in the meantime. Applying `setFace(photoMode)` in `onViewAttachedToWindow` covers every way a row can come back. Calling notifyDataSetChanged on each toggle would also work, but it rebinds everything. Tests should pin down a rotated raw cover, a cropped cover with rotation 0, and a cached row that is reattached after a toggle.